The search page's view model can't be tested yet, because the test data layer has no way to build it. Tests need to get one from the test Koin setup. They should check search history ordering and deletion, search engine selection, and that server recommendations come through.

DataLayerRule builds a Koin module of factories for the app's view models, such as ShortCutEntryViewModel, InterstitialAdViewModel and DocumentFilesViewModel. Tests fetch their view models with koin.get. The new search view model is a KoinComponent that injects SearchRepository, and nothing in this rule provides a factory for it. So a test calling koin.get for it would fail to resolve. I'm adding a plain factory, following the same pattern as the others, plus the import. I'm not registering it as a single because every test, and every call, should get a fresh view model with its own viewModelScope. Whether SearchRepository is itself bound in this module, or in another one the rule loads, still needs a look. If it isn't bound, the injected property fails the first time it is accessed.

The tests should pin down several behaviours. A keyword searched again moves to the front instead of showing up twice. A single history item can be deleted, and clearing removes everything. The engine list has six entries, with id 1 selected by default until another is chosen. Recommendations match the backend's "recommend" rows, which is why the rule runs with the backend enabled.